The pay-success screen and several sibling screens (tie-up phone, confirm ID, cash pledge detail, about, member) still use resources carrying a "navmine_" prefix. Those names are inconsistent with the rest of the app and hide that the screens share one message layout. The resources should follow the app's usual naming so each screen's layout, views and strings are easy to find and maintain.

Right now PaySuccessAct inflates R.layout.navmine_pay_success and looks up R.id.navmine_tvContent and R.id.navmine_btnAction. It fills the text from R.string.navmine_pay_success_amount with the Amounts extra, and the title from R.string.navmine_title_pay_success. The other message-style activities repeat this shape: one content TextView, one action Button, a formatted string and a title. The "navmine_" prefix seems to come from grouping by menu section rather than by what the resource is. I want layouts named after their activity (activity_pay_success). The two shared view IDs should get a name that says they belong to a common message-screen layout (message_screen_tvContent and message_screen_btnAction). Strings should be named screen-first, such as pay_success_amount and pay_success_title.

This is a rename only. The activity logic stays the same, including the null check on amounts. Every rename has to land in the layout XML, the strings files and every translation in the same change, or the build breaks on missing R fields. TieUpPhoneNumActivity and TieUpSuccessActivity now share tie_up_success_phone. Its placeholder needs checking so it still fits both callers. A test should open each screen, check that the title and formatted content appear, and check that the button still works.